The download screen still reads data through Java-style getter calls such as getFragment(), getTitle(), getImage() and getResourceUrl(). These should become idiomatic Kotlin property access, so the activity stays consistent with the Kotlin model classes and keeps compiling as those classes move toward plain properties.

Right now DownloadActivity fills its pager adapter by calling fragmentData.getFragment().newInstance() and fragmentData.getTitle() for each Fragments value. When it collects image URIs, it goes through source.getImage().target cast to CacheImage and then sourceBean.getResourceUrl().target to reach a CacheBean's recordUri. In Kotlin, getters like these can be written as properties. The enum and entity classes are probably being reshaped, so explicit get-methods may stop existing. If that happens, the call sites break. I'm switching to fragment, title, image and resourceUrl property access. Behavior stays the same: the casts to Fragment and CacheImage remain, along with their ClassCastException risk that the comments describe.

The other model changes also need checking. Fragments has to expose fragment and title, the source type has to expose image, and CacheImage has to expose resourceUrl. Other callers of the old getters probably need the same update. Tests should confirm that the pager still gets one fragment and title per Fragments entry, and that the URL list matches the linked CacheBean records.